The online pill-solution screen still sends its pill list and relation requests to the backend over plain http, as do many other screens. Every request should go over https so app traffic is encrypted and the screen keeps working where cleartext traffic is refused.

In OnLineGYAct, getGroupData and the relation lookup that sends type_id as "info" both call FinalHttp.post with hard-coded "http://" URLs. The params come from AjaxParamsUtils.getParams. The problem is only the scheme. The same pattern repeats across the app: order, coupon, course, therapist, search and channel requests, plus Glide image URLs built by prefixing a host onto a path. So this file is one part of a sweep that covers those call sites too.

Because every call site repeats its own literal, a shared base URL is tempting. But the hosts differ between screens, so that refactor would be larger and riskier than this job. I'm only changing "http" to "https" and keeping paths, query strings, params and callbacks the same. The backend probably has to answer on https with a valid certificate. A check should confirm these two requests use the https scheme, and a search should find no "http://" request or image literals left.